Several whichFragmentToLoad numbers that callers already send to APBActivity open nothing useful today. Help and support (420), cash withdrawal and deposit (1526, 1527), onboarding POI type (10, 116, 1889), DBT (1529) and the PMJJBY container (1611) have no screen behind them. The same is true of the savings-account and SHG web journeys and the insurance web journeys, among them PMSBY, GTL, hospi-cash, COVID, home, VBD, PAC, 2W, MSP and flexi-health. Each of these numbers should open its proper screen, and each web journey should load its configured page with the setup it expects. Without this, those menu entries are dead ends.

APBActivity resolves a whichFragmentToLoad number to a fragment class name. Most numbers go through the static SCREENS map, keyed by the number and holding an APB- or RET-prefixed class path. A few numbers also need arguments: 2092 gets its "url" from APBLibApp.getPrimeUrl() before the final SCREENS.get, and the loan entries go through loanUrl. The numbers in this task have no entry anywhere, so SCREENS.get returns null for them. Whatever the activity does with an unknown screen, the user never reaches the journey.

The native screens are the easy part. Each one is a single fixed class, so I add it to SCREENS: help and support, withdrawal and deposit under RET, and DBT and the PMJJBY container under APB. Numbers 10, 116 and 1889 all go to FragmentOnBoardPOIType. I still need to check that every class path I register exists at exactly that package. The help and support work adds new fragments under the helpsupport package, so that path in particular needs a look.

The web journeys cannot live in the map, because their URLs come from APBLibApp getters at launch time, not from constants. Many numbers also share one fragment. I follow the loanUrl pattern with small switch helpers. The savings helper covers 552, 1506, 1503, 1604, 1608 and 1609, sets only "url", and returns the common web view path. I leave the page to pick its bridge from the number, and I say so in a comment on the helper.

The insurance helper maps each insurance number to its getter, and the target is the vehicle-insurance InsuranceWebView. That view needs more setup than the common one: a soft keypad, the JS interface enabled, cache clearing, and screen protection. Screen protection is true only for 1521, the mobile-screen-protect journey, and false everywhere else. The view also reports events under a journey name passed as "from". Only some numbers have a heading for this in Constants.APBTitleBarHeading: PMSBY, GTL, hospi-cash, COVID, home, VBD and PAC. 546 and 1540 share the VBD name. For every other number I leave "from" unset rather than invent a value. I have to confirm that each heading constant, MOBILE_SCREEN_PROTECT, and every getter exist on Constants and APBLibApp, and I need to import Constants.

The order of the checks matters, and I have to watch a few edge cases. The 2092 branch only sets the URL and falls through, and neither helper matches 2092, so it still ends at SCREENS.get. The savings and insurance sets do not overlap, and neither overlaps the new SCREENS keys, so whichever check runs first cannot steal another journey's number. If a getter returns null because a URL is not configured, the helper result is null. The number then falls through to SCREENS.get, which has no entry, and probably lands in the same unknown-screen handling as before. That is acceptable, but I will check how the activity treats a null class name.

A test should pin down four things. First, each new SCREENS number resolves to its exact class path, including all three onboarding numbers. Second, each savings number yields the common web view with only "url" set. Third, each insurance number yields InsuranceWebView with "url", "keypad" set to "soft", "js_interface" and "clear_cache" set to "enable", and the protect flag true only for 1521. Fourth, "from" holds the right heading for 534 through 1504 and is absent for numbers such as 1508. A stubbed null URL should fall through to SCREENS.get, and 2092 should keep its prime URL.